MethodCache's field declaration depends on the unclear types androidx.collection.a_2 and app.reflect.KClassRef. This makes the navigation-args method cache hard to read and out of step with surrounding code. Its type should use the real AndroidX collection and Kotlin reflection class types.

MethodCache holds two static values. One is bundleParamTypes, an array with just Bundle.class. The other is methodCache, which maps a class reference for a NavArgs subtype to a reflected Method. The map is declared as androidx.collection.a_2, with keys of type KClassRef. Neither name says what it is. Other files are moving the same way: ApiBroadcastReceiver now uses AbstractCoroutineContextElement, CoroutineExceptionHandler and Timber, and StringResourceProvider now uses Function0 and Unit. So I am mapping these to their real counterparts, ArrayMap and KClass. NavArgs and ArrayMap get explicit imports, and the fully qualified name goes away.

The map's behaviour and the bundleParamTypes array stay the same. Only the declared types change. Anything that reads methodCache and passes keys as KClassRef, or expects the old map type, probably needs a look so it compiles against KClass and ArrayMap. A test should check two things: looking up a NavArgs class by its KClass finds the cached Method, and the type stored under it is correct.